When a disease's detail reply is used to fill the related-diseases section, the disease itself shows up instead of the diseases it names. A drug's manual with no diseases of its own likewise fills that section with unrelated entries. Related diseases should come from the "diseases" the reply names, and a plain disease list should still parse as before.

Today `Disease.parseList` always parses `DiseaseDetail.items(json)`. For a plain disease list that is right. For a detail reply the items are the disease record itself, so the related section ends up listing the disease being viewed. `parseFromDrugManual` looks for "diseases" only on `data`, or on the root when there is no `data`. It never looks inside the first item, and when it finds nothing it falls back to `parseList`, which turns the manual's items into diseases. The detail screen's new response listener calls `Disease.parseList(response)` on the detail reply, so this has to be fixed at the parser.

I'll add one private lookup for the related array. It checks `data.diseases` first, then the "diseases" array of the first object in `data.items`, and returns null when there is no `data`. `parseList` uses that lookup and falls back to the items, so plain lists are unchanged. `parseFromDrugManual` uses the lookup and then a root-level "diseases", and drops the items fallback entirely. That means the method can pass null to `parseArray`. I still need to check that `parseArray` returns an empty list for null rather than throwing. Tests should cover four cases: a detail reply with diseases at data level, one with diseases in its first item, a plain list, and a manual with no diseases, which should give an empty list.